The payOrder method in FragmentOrderSynthesis uses the awkward names totalSum_ and intents, which make the code harder to read and the comment about the numeric input confusing. It should use clear, conventional names while keeping the payment hand-off behaving exactly as it does now.

Right now payOrder takes a parameter called totalSum_ with a trailing underscore and builds a single Intent called intents, plural. It starts PayPlatForm with the orderId, total_price parsed with Double.parseDouble, ifList set to 1 and allOrderStatus set to 3, and then calls startActivityForResult with TO_PAY. The names tell a reader nothing useful. The underscore looks like a leftover, and the plural suggests a collection where there is only one intent. I rename them to totalSum and intent. The comment also refers to the parameter by name, so I update it too, or it would point to something that no longer exists.

This is a pure rename inside the method. The extras keys, values and request code stay the same, and a null or non-numeric totalSum still makes parseDouble throw. I deliberately leave that behavior alone rather than mix a fix into a rename. The parameter name isn't visible to callers, so no call sites need to change. Nothing new needs testing beyond confirming that PayPlatForm still receives the same extras.